The route book screen still contacts the backend over plain http when it loads the user's own route books and when it searches route books. These calls should use https instead, so the screen keeps working against a backend that serves these endpoints over https and so the user's token isn't sent over plain http.

In `getMyRouteBooksList` the endpoint URL appears twice. Once it goes into a local `url` string, next to a bare `new AsyncHttpClient()` whose result is never kept. Once it is inside an `HttpGet` that adds the user's token as the `ton` query parameter and runs through a `DefaultHttpClient`. The search method builds its own `url` for an `AsyncHttpClient` with `RequestParams`. All three literals start with "http://". The fix is to change only the scheme to "https://" in each one, leaving host, path and parameters alone.

I could pull the base address into one shared constant, since it is repeated. But that is a larger refactor, and other classes probably have similar literals that I still need to check. I'll keep this change to the scheme. One thing to check is that both `DefaultHttpClient` and `AsyncHttpClient` connect to the https endpoint with their default settings. They probably do if the server presents a normal certificate. Tests should confirm that the list and search requests go out with the https scheme, still carry the token, and still return results into the UI.